Several copies of a `TypeHelper` conversion utility live in different packages: one under `...c.a.i.internal.numeric`, one under a common graphics helpers package, one under an HTML markup util package. Callers pick whichever happens to be nearby. The codebase should use a single shared `TypeHelper`, so conversion behaviour stays consistent and only one copy needs maintaining.

This file imports `TypeHelper` from `com.belvovio.editor.internal.c.a.i.internal.numeric`. It sits alongside TGA developer and extension area imports, so it probably uses the helper for numeric casts while reading or writing those areas. The pixel converters, pixel readers, the CSS color parser and the PSD code all point at differently packaged `TypeHelper` classes. The consolidation target is `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper`. For this file the fix is just to repoint the import. I am not adding a local alias or keeping the old class around, because that would leave two paths to drift apart.

The edge case is API shape. Elsewhere, `castToType(..., 9)` becomes `toUnsignedInt(..., 9)`, so the shared class may not expose every method name the old numeric helper had. I still need to check each `TypeHelper` call in this file against the new class, either by compiling or by inspection, and rename any calls that differ. A round-trip test of TGA developer/extension area reading should pin down that the numeric conversions produce identical values after the switch.